The Room DAO implementations for feedback, attachments, crashes and ANRs are hard to read and review. Their Room types and calls go by short, opaque names such as `k_2`, `e()`, `I(...)`, `l0(...)` and `B()`. A reader cannot tell which call binds a value, begins or ends a transaction, or releases a statement without cross-referencing something else. The feedback DAO should use Room's own descriptive class and method names throughout, so that its transaction handling and binding logic can be checked by eye. Queries, bind order and behaviour must not change.

Today `FeedbackDao_Impl` types its adapter fields as `k_2`, `j_2` and `c0_2`, and the query object as `z_2`. Each anonymous adapter overrides `e()` to return its SQL, and each but the `c0_2` one overrides `i(n1.k_2, Object)` to forward to a typed binder. That binder calls `I` for longs, `l0` for nulls and `s` for strings. `deleteById`, `insert`, `update` and `delete` call `d()`, then `e()`, then the work (`v()`, `l(...)`, `j(...)`), then `B()`, with `i()` in the finally block. The reads go through `z_2.i`, `b_2.c`, `a_2.e` and `x()`. The logic is sound, but nothing in those names says what they do. The comments end up explaining intent while the calls stay unreadable. Code this opaque is a real risk when someone has to audit transaction boundaries.

The fix I want is to use Room's real API names directly. That means `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the database it means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On statements it means `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, and `acquire`/`release`. I could instead keep the short names and add comments or thin wrapper helpers that map them to meanings. That adds a layer that can drift out of sync, when the library already names these operations. Using those names directly makes the file read like any other Room DAO.

This is a naming change only, so the invariants matter most. The SQL strings must stay byte-for-byte identical, including `nullif(?, 0)` for rowId, `OR ABORT`, and the `LIMIT 10` without `ORDER BY`. Bind indices must not shift, including the update statement's eighth parameter reusing `getRowId()`. The order assert, begin, work, mark successful, with end in finally, must hold in every write. In `insert`, `_result` is still taken before `setTransactionSuccessful` and returned after it.

One subtle point is the bind methods. The entry point previously named `i` becomes `bind(SupportSQLiteStatement, Object)`, which sits next to the typed `bind(SupportSQLiteStatement, FeedbackEntity)`. The forwarding call casts to `FeedbackEntity`, so overload resolution picks the typed method and does not recurse. I need to keep that cast.

The adapter classes are used raw, without a type argument. The `Object`-typed override should therefore match the erased signature, which I'll confirm when compiling. `deleteById` still binds an `int` through the long binder, which is a plain widening.

The same treatment belongs in `AttachmentDao_Impl`, `ANRDao_Impl` and `CrashDao_Impl` so the package stays consistent. The ANR and Crash class comments currently describe writes going through `f_2.b` with `true`. Those comments should be reworded in terms of `CoroutinesRoom.execute` running inside or outside a transaction. I still need to check that the build pulls in the Room runtime and the `androidx.sqlite` artifacts these imports require. Any other code that refers to the short names also needs a look.

Tests should pin behaviour rather than names. Inserting returns a usable row id. `getById` round-trips every column, including a `feedInfoJson` or `guestMam` set to null, and returns null for a missing id. `update` cannot change `rowId`. `delete` and `deleteById` remove exactly the matching row. `getAll` returns at most 10 rows and an empty, non-null list on an empty table.